The maxi player screen has fallen behind the shared design components and domain types it depends on, so it no longer fits them. Image, marquee, play/stop, skip, loading, options-menu and bottom-sheet components are called with outdated parameters. The tracklist uses an old item type. Navigation analytics send raw title strings instead of typed component and entity information. The top bar should show the station's artwork as a small circular image instead of the brand name, and should carry the cast control next to the options menu. The screen should work against the current APIs without any change in visible behaviour beyond these.

Today MaxiPlayer is written against an older generation of helpers. RayoImage receives an `image` argument. MarqueeText takes `fadeColor` and an `isPremium` flag. safeClickable takes `action`. PlayStopButton gets `onStop`/`onPlay`, and playback state is checked through an imported `isPlayingOrBuffering()` function. The empty player state is `NoPlayerUiInfo`. The tracklist is a `List<TrackItem>`. The top bar prints `stringResource(playbackInfo.brandRes)` as centred text and builds the options menu inline. Modals are driven by `showSleepTimer()`, `showTracklist()` and `dismissModal()`. Title taps call `trackNavigation(playbackInfo.maxiTitle)`, which sends the displayed text as the analytics label. That label is unstable and cannot be grouped.

The cause is that the design system and domain moved on. The components now expose `url`, `edgeColor`, `onClick`, `stopAction`/`playAction`, `contentDescriptionRes`, `fillWidthFraction`, `menuItems`/`menuOffset`/`onMenuItemClicked` and `onDismissRequest`. `isPlayingOrBuffering` is a property. The empty state is `UnknownPlayerState`, and now-playing info is `CurrentlyPlayingInfo` with `headerRes`, `image` and `isPlaying`. `toHourMinString` lives in `adaptive`. The view model's modal handling collapses to `setModalState(...)`, and the menu click goes through `onMenuItemClicked`. I adapt each call site rather than adding shims, because shims would only keep the old names alive.

For analytics I switch `trackNavigation` to take a `TrackedComponentName`. Title and subtitle taps both report `MaxiPlayerTitles`. The entity type depends on what was tapped: the title reports PODCAST_EPISODE for `PodcastInfo` and EPISODE otherwise, and the subtitle reports PODCAST_SHOW or SHOW. Episode navigation no longer reads an `episodeId` field. It takes `playbackInfo.playable?.id` and navigates only if that is non-null. Tracking still fires in that case, so a tap with a null playable records an event without navigating. I keep that behaviour because the old code also tracked unconditionally. The premium marquee flag goes away, since MarqueeText no longer accepts it.

In the top bar, the brand text becomes a RayoImage of `maxiTopImage`, sized at spacing40 and clipped to CircleShape. If the URL is empty I skip the image entirely, so the loader is never handed an empty string. The actions slot moves to the shared `topAppBarActions` helper, which places the cast button factory's themed view ahead of the options menu. For that reason `MaxiPlayerOptionsMenu` becomes `internal` and takes `LabeledIconItem`. The tracklist changes to `List<UiState<*>>`, both on MaxiPlayer and on TracklistSheet. I give the sheet body its own composable: a title row with a close IconButton over a vertically scrolling TrackList, with `showCurrent` driving `showHeadline`. That needs the ScrollState and verticalScroll imports.

Callers of MaxiPlayer must now pass the new tracklist type and a `trackNavigation` that accepts the typed name. The view model file changes alongside: its dependencies become internal, and saved state comes from `getSubscriptionFlow`. Those changes should be checked for any other consumer that relied on the old members. MiniPlayer shares some of these imports and is being moved to the same APIs, and I still need to confirm nothing else imports the removed `isPlayingOrBuffering` extension.

Tests should pin down several things. The typed tracking event must carry the right entity type for podcast versus non-podcast title and subtitle taps. Navigation must be skipped when `playable` is null. The top image must be absent when `maxiTopImage` is empty. The sleep-timer, tracklist and close actions must set the modal state to SLEEP_TIMER, TRACKLIST and NONE. `UnknownPlayerState` must still produce the indeterminate progress bar and blank playback times.